The composable entry points across the app name the same ideas differently. Close or back callbacks appear as onBack, onExit, onClickBack and onBackClick; the view model is vm in some places and viewModel in others; item click listeners go by clickListener, listener, onItemClicked and listClickListener. The main activity's bottom sheets and bottom bar add their own one-off names. Callers should meet one consistent vocabulary, so each screen's API is predictable and easier to read and maintain.

Right now the main activity computes the current destination by passing the back stack entry's destination into asComposeDestination as an argument. It passes onError and onSuccess to ShowBottomSheetFirstNps and ShowBottomSheetSecondNps, but those callbacks only clear currentNps or set it to the next NpsDestination. The names describe an outcome, yet what the code actually does is dismiss the sheet or move to another NPS step. XfitBottomBar takes currentDestination, onScheduleTabBounds and highlightedTab, and the caller stores the bounds it receives from that callback in scheduleBounds.

I'm settling on one set of names. onClose covers every leave-the-screen callback, viewModel the view model, itemClickListener the list click handlers, controller the NavController parameter where the sheet or route uses that name, and onDismissRequest plus onNavigateNps on the NPS sheets, so they match what the lambdas do. asComposeDestination becomes an extension called on the nullable destination. The bottom bar's parameters become destination, onTabRect and activeGroupDestination. Only the names change. The bodies stay identical, including the pop-then-onExit fallback in every nav graph, the route check before navigating, and the storing of bounds into scheduleBounds.

Every call site has to follow its renamed signature: the nav graphs for stories, news, feedback, legal documents, gift certificates, registration, review viewer, schedule confirmation, upload photo, my Xfit screen and services start test trainings, plus this activity. Positional calls such as ReviewViewerScreenRoute only need their trailing named lambda renamed. A missed caller fails to compile rather than misbehaving. Tests should pin down that close still pops first and calls onExit only when popBackStack returns false, and that dismissing an NPS sheet still clears currentNps.